When a place detail is missing some address fields and we fill them in from reverse geocoding, the values end up in the wrong fields. The state shows a postal code, the country shows a state, the house number shows a city, and so on. Each missing field should be filled with the matching reverse-geocoded value, so that the collected addresses are correct when shown or saved.

In `AddressDetailCollector`, each field keeps the value from `detail` when it is not blank and otherwise falls back to `reverseGeocode`. The fallbacks are shifted. `state` takes `postalCode`, `region` takes `country`, `country` takes `state`, `houseNumber` takes `city`, `city` takes `neighborhood`, and `neighborhood` takes `number`. The blank checks are fine. Only the fallback sources are wrong, so any partially filled detail gets mixed-up data. `address`, `subAddress`, `placeId`, `latLng` and `street` already line up.

I'll point each fallback at its namesake: `state` to `state`, `country` to `country`, `houseNumber` to `number`, `city` to `city`, and `neighborhood` to `neighborhood`. `region` has no namesake. It will take `postalCode`, the only source left over, and that pairing deserves a second look against the reverse geocode model. If `reverseGeocode` is null, the nullable fallbacks still yield null, and `subAddress` still defaults to an empty string.

A test should build a detail with all these fields blank and a reverse geocode result with a distinct value in every field. It should then check that each output field holds the expected source value. A second case should check that non-blank detail values still win over the geocode.